Several view models (set password, accept terms, sign up, update password) each compute their spinner flag with the same combine of two outcome flows. Each one maps the flow to isLoading and seeds it with false. This duplication is easy to get subtly wrong and adds noisy imports and opt-ins. I want one shared helper for "is any of these request flows loading" that starts emitting right away.

Today every view model builds loadingState by hand. It maps getSettings.flow and its own request flow with mapLatest to isLoading, prepends false with onStart so combine emits before either source has produced anything, and ORs the two. UpdatePasswordViewModel even carries an ExperimentalCoroutinesApi opt-in for mapLatest. The outcome helpers already have isAnyLoading for plain Outcome values, so a Flow overload next to it fits naturally. A caller then just passes the flows.

In the helper I use plain map instead of mapLatest, because isLoading is a cheap synchronous check with nothing to cancel. Keeping onStart { emit(false) } per flow matters: without it, combine waits until every flow has emitted, and the spinner state would stall. The list-based combine accepts any number of flows, and any over the array ORs them. With zero flows, combine probably completes without emitting, so that case needs a look if it matters. Afterwards the callers drop their now-unused mapLatest imports and the opt-in. A test should show that the result emits false immediately, turns true while either flow is loading, and goes back to false once both are done.